In the coverage-alerts list screen, the method that loads the article list never closes its database handle, and the method that loads suggested articles already sold never closes its query. Each visit to the screen leaks them, and the leak builds up over the session. Both should be released whether loading succeeds or fails.

In ListaAlertasCobertura, one method fills the article list through a dbc object, and another loads the suggested articles that were sold through a query object. On failure, each catch block only shows a Toast with the exception message. Neither method closes its resource on the success path or on the error path. On Android, an unclosed database or cursor lingers until finalization and can trigger leak warnings, so reloading this screen adds to the problem.

The fix is a finally block in each method that closes the resource. That runs close after a normal return and after the catch shows its Toast, and it avoids duplicating the call in both paths. I need a null check because the exception can happen before dbc or query is assigned. For that, both variables probably have to be declared before the try, and I should confirm this. A test should check that the resource is closed after a successful load and also after a forced exception.